The merge helpers for B2BEnrollmentEventProto and its nested EventTypeEnum are private to the file that defines them. Other generated message code in the module needs to reach them, probably including the `plus` operator on these messages. Their visibility should match the other merge and decode helpers in the module, which are internal: usable anywhere in the module, still kept off the public API. Merge behaviour itself should not change.

Today both `protoMergeImpl` extensions in this file are declared private. In Kotlin, a private top-level function can only be used inside its own file. The message classes probably live in a separate file, and the `plus(other)` overrides there are what call `protoMergeImpl`, so those calls can't resolve. Across the module, the other helpers are declared internal. That includes the `protoMergeImpl` and `decodeWithImpl` helpers on the enum wrappers and event protos, and `ChatCompletionV1StreamResponseProto.plus` is moving to the receiver form `protoMergeImpl(other)`. I'll make these two internal as well. Making them public would widen the library surface for no reason, and moving the logic into the classes would break the shared pattern.

Nothing in the bodies changes. For B2BEnrollmentEventProto, `entitlements` are concatenated. `medPresented` takes the value from plus when it is non-null and keeps this value otherwise. Unknown fields are combined with plus winning on shared keys. A null plus, or a message of another type, returns this. EventTypeEnum only combines unknown fields. I still need to check that each message's `plus` calls the receiver-style helper. Tests should pin down each of those merge rules through `plus`, including that a mismatched message type leaves the receiver unchanged.